Mediator lifecycle hooks (create, start, stop, destroy) are protected on some mediators and public on others. That mismatch keeps code outside the mediator classes, such as hosting screens or tests, from driving every mediator's lifecycle the same way. The hooks should be public on all mediators.

In VerificationFragmentMediator, the four lifecycle overrides are declared protected. onMediatorCreate fetches the VerificationController and reads the arguments. onMediatorDestroy unbinds the controller if it is non-null. onMediatorStart calls showResult and handles a blocked user returning while the last photo status was MODERATION. onMediatorStop is empty. Those bodies stay as they are, and only the access level changes to public. The shared mediator contract is probably made public at the same time, and Java rejects an override with weaker access, so every Java subclass that still says protected has to be widened. I prefer this to adding a separate public wrapper in the base class, which would give each hook two entry points.

The same edit is needed in VerificationCodeFragmentMediator and on the explicit protected overrides in VerificationPasswordActivityMediator. Other mediators elsewhere still need a check. New mediators should declare these hooks public from the start. The main test is that the project compiles. A useful extra check is that an outside caller can invoke onMediatorStart on this mediator and get the same showResult behaviour as before.